The home activity's test skips grid positions 10 and 11. Nothing checks that the first option of the dialog behind position 10 opens an Android share chooser wrapping a send intent, or that position 11 shows a dialog. Both should be pinned down so regressions show up.

The test in HomeAssistantActivityTest clicks grid items and checks the next started activity. It does that in a loop and then asserts the activity is finishing. After that it clicks position 12 and expects an ACTION_VIEW intent for help. Positions 10 and 11 are never touched. Those two items open dialogs rather than starting activities directly, so the existing pattern of reading shadow.getNextStartedActivity() straight after the grid click does not fit them.

For position 10 I use Robolectric's ShadowAlertDialog to get the latest dialog and click the first entry of its list view. I then expect the started intent to be a chooser whose EXTRA_INTENT is an ACTION_SEND, which checks both the wrapper and the wrapped action. I don't know the contents of position 11's dialog, so I only assert that the latest dialog is showing. I run these before the position 12 click so the share intent is taken from the queue before the help intent is read. Only the test file changes.